When a user has bought a course, has a chapter downloaded, opens the course, plays that chapter from the local file and then presses the back key, the course screen does not leave as it should. Back must always close the course screen, whether the chapter plays online or from a completed download, so users are never stuck in the player.

The existing play tests cover resuming an online chapter at a saved position, but not local playback. When a downloaded copy exists, the course activity probably plays from the saved file rather than by vid. The back-key path probably saves progress or tears the player down in a way that assumes online playback. That path likely throws or returns early for a local source, so the activity never finishes. I still need to check exactly where the key handler goes wrong. Once I find it, I fix the back handling so it behaves the same for both sources. I do not want to special-case the test by skipping progress saving for local files.

The test must reproduce the real setup. It starts the backend, logs in and buys course 4, and calls MyApplication.init(). It then registers a completed AliyunDownloadMediaInfo for vid411 in Global.mDownloadMediaLists, with its savePath pointing at a real temp file. The test opens the course, clicks chapter "1.1 倾听", waits until the video starts, and seeks to 30 seconds so there is progress to save. It then dispatches a back key-down. It removes the download entry from the shared list before asserting, so a failed assertion cannot leave it behind for other tests. The check that pins the behaviour is that the activity isFinishing.